Login and the order screens each hard-code their own server address, and LoginActivity's login URL does not match the host used elsewhere. The app cannot be pointed at another server, such as a local test stub. All requests should use one configurable server address.

Right now LoginActivity builds its login URL inline as a literal string and passes it to postData. ProDetailActivity does the same for fetching and marking orders. Those literals name a different host than Constant.BASE_URL, so login and orders go to one place while the about page goes to another. Constant already holds LOGIN_URL-style entries, such as the product URLs, derived from BASE_URL. I will make BASE_URL come from a single server root that can be overridden by a system property, with the current host as the default, and have every activity read from Constant. I am not adding a separate override per activity, because that would bring the same drift back.

For LoginActivity the change is small. It imports Constant and calls postData with Constant.LOGIN_URL. The validation and the progress dialog stay as they are. I still need to confirm that LOGIN_URL resolves to BASE_URL plus "/user/applogin". The about URL sits outside "/business", so it has to be built from the server root and not from BASE_URL. A test should start a stub HTTP server, set the property before Constant loads, and assert that login, order lookup, order send and the about page all reach that stub.